On the draft session detail screen, the spot, kite, hashtag, board type and terms actions now decide in the view model what should open. The fragment never acts on those requests, so tapping these controls does nothing. The screen should open the spot picker, the kite selection from the quiver, hashtag search, the board type choice, the terms page on the site, and any other web address the view model hands over. Users need this to finish a draft. The fragment also has to compile again against its reworked base class and session state types.

The fragment already observes the view model's toast and other state in onObserveViewModel, and it has showBoardTypePicker for the board type dialog. Nothing in it reacts when the view model asks for a screen to be opened. The view model now exposes a single-event live data of Any, and per its own comment that value is a picker's request code, a board type marker, or a site or terms marker. The click handling seems to have moved into a separate actions class in the same package, so the fragment is left as the place that turns those requests into intents and dialogs. The base class also changes shape. The hook is now observeViewModel, and getTitleRes is probably no longer declared there, so both signatures must follow or the file won't compile.

I'll register an observer on navigation first thing in observeViewModel and send each value to one private open(target) function. Request code 1004 starts the spot picker and 1013 starts the quiver with select_kite set, both by class name through setClassName. Those are separate screens the fragment probably can't reference directly, and the codes should match what the existing result handling expects. That handling still needs a look. 1006 goes to AppUtils.openHashtagSearch. BOARD_TYPE shows the board type picker. TERMS builds the site string plus "/terms" and calls open again with that string, and any String becomes an ACTION_VIEW intent with "https://" in front. Keeping this in the fragment keeps Context and Activity out of the view model, which is the reason for routing through an event rather than passing callbacks down.

Branch order matters. TERMS is itself the String "terms", so it has to be matched before the general is String branch, or it would open "https://terms". BOARD_TYPE is 0 and the picker codes are 1004, 1013 and 1006, so they can't collide with each other. The terms branch assumes draft_wooworlds_site holds a host without a scheme, because "https://" is prepended. That resource is worth checking. Any target that matches no branch is silently ignored.

Other changes go along with this. The actions code, living outside the fragment, needs pendingUpdate and saveDescription, so both become internal. SavedState is written fully qualified as app.session.state.SavedState because the bare name probably now resolves to a different type. The when that computes updateClickListeners gets an else -> false branch, since it apparently is no longer exhaustive. I also import Uri for the intent and the kite, spot and status extensions from app.competition.

A test should pin down that each emitted value produces the right result. 1004 and 1013 should start the named activities with those request codes, and 1013 should carry select_kite true. 1006 should open hashtag search, BOARD_TYPE should show the picker, and TERMS should lead to the site URL ending in /terms with an https scheme. A plain string should open as https. It's also worth checking that an event isn't delivered again after the view is recreated, which is what a single-event live data is meant to guarantee.